On the nearby-friend detail screen, paging to the next or previous friend can fail. The request may come back empty or as a not-found answer, or parsing may throw. When that happens today nothing tells the user. The wait indicator is never dismissed, the flip buttons are not refreshed, and the internal page index no longer matches the page counter the user sees. A failed load should close the wait dialog and keep the current friend on screen with a matching page state. It should also show a short "操作失败" toast.

startParserData runs on a worker thread. It parses the XML into tFriendinfo, clears listBitMaps, fetches the image data and calls endParserData. That call posts the load message, and the handler updates the views on the main thread. When parsing throws, the catch block only clears listBitMaps, so nothing is posted. When HttpConnect answers with "" or "/404", the parser is handed text that is not XML and probably throws into the same silent path. In both cases the handler never runs, WaitUI is never cancelled, and pageIndex stays at the page that was asked for, not the one still on screen.

I want a separate handler message type for failure, posted through the existing startHandler. Touching views or the Toast from the worker thread would break the rule that the comment on startParserData states. I check the two known failure strings up front and return early. This sends the failure path before tFriendinfo is overwritten, so the shown record is unchanged. The catch block posts the same failure. In the handler, I take pageIndex back from info_flip_currentpage minus one. That label is the one place that still reflects what the user sees, so I don't need to keep the previous index around separately. After that I call setinfo_flip_buttonVisible, cancel WaitUI, and show the toast.

A failure that happens after tFriendinfo is assigned, such as an exception while fetching images, still leaves the new data in the field while the old views stay up. That is worth a closer look later. Tests should cover three cases: an empty response, "/404", and malformed XML. Each should end with the counter text unchanged, pageIndex equal to that counter minus one, the wait dialog dismissed and the buttons in the right state.